The agreement checkbox on the "apply to join" screen under Mine neither shows nor enforces agreement to the 用户入驻协议. The screen should open with the box showing agreement (filled in). One tap should show it as not agreed (unfilled) and disable the 提交 button. Tapping again should restore agreement so the application can be submitted. Today a user can submit without any visible consent state.

The apply screen already opens the protocol page with the title 用户入驻协议 and content beginning 在线入驻. Submitting leads to the toast 申请提交成功. The checkbox does not probably drive the submit button, and its button drawable probably has no distinct look for each state. I want the agreed look to be the default. So I map the checkbox's unchecked state to a solid-filled GradientDrawable and its checked state to one with no fill colour, inside a state-list button drawable. This way the activity need not call setChecked(true) at startup and fire its own listener early. It also keeps the default for a fresh screen. In the check-change listener I set bt_submit clickable only while the box is in the agreed (unchecked) state.

The test looks up cb_agree. It casts getButtonDrawable().getCurrent() to GradientDrawable and checks that getColor() is non-null at first and null after one tap. This depends on the not-agreed shape having no solid colour set at all, not a transparent one. The test then checks that bt_submit is not clickable, taps again, and runs the existing submit flow. This confirms that toggling back fully re-enables submission. Other tests change alongside, for the community likes, the search history and the purchased course. They are separate behaviours.